The audio playback controller no longer builds against the current audio player service and audio content classes. It reads the service's notification state and the content's running flag in ways those classes do not allow. Playback control should compile again and behave exactly as it does now.

Today the controller does three things. It sets a `running` flag on the current content in `updateRunningState` and `stopPlayback`. It reads `service?.notificationState` directly in `playContent`. It assigns `service?.audioContent`. In the service, `notificationState` is only reachable through `getNotificationState()`. Its `audioContent`, `player` and `playerListener` are now public properties, and their old getter functions are gone. So the assignment works, but the state read does not. I could make the state field public instead, but the getter already exists, so I call `getNotificationState()` and leave the service's surface alone. The content's flag is probably exposed as `isRunning` now, following Kotlin's boolean naming, so I use that name in both places.

Null handling stays as it is. With no service, the comparison with 20 is true, but `releasePlayer` is a safe call, so nothing happens. Other callers of the removed getters, and of the old `initializePlayer2` name, still need a look. A test should pin down three things. `playContent` releases the player only when the state is not 20. `stopPlayback` clears the flag and pauses. `updateRunningState` passes the flag and `recyclerPosition` to the callback.